Subscription grants in the test stub server sit inside the large catch-all stub class, and every studio test must sign a user in and then connect as two separate steps. Paid-level setup should live on its own, and connecting the studio as a named user should take one call, so studio tests stay short and consistent.

In this test's setup I grant "main" to alice and bob through StubServer.grantLevel, from a day ago to thirty days ahead. I take a token for bob, call signIn("alice", "alice123"), then call connect() and keep the result in cm. The same sign-in-then-connect pair appears in PerformJobsTest, SetupJobsTest and StudioMenuJobsTest. Each test passes a password that is just the username plus "123", so it has nothing to add. I am moving level grants to a small stub class of their own, which leaves StubServer to the rest of the fake backend. I am also giving StudioTestSupport a connect that takes a username and signs in before connecting. I prefer that to keeping signIn and connect as separate calls everywhere, because the two are never used apart in these setups.

The window passed to grantLevel and the token for bob with "bob123" stay exactly as they are. StudioTestSupport needs the new connect(user), and probably a signIn(user) as well, since PerformJobsTest now calls signIn with only the name. EpisodeListJobsTest loses its private signIn, so a shared one has to cover what it did, including handing back the intent for the episode list. The tests should still show that alice ends up signed in with a working Cm after setup, just as she did with the two-step form.